This location-map controller talks to the Parse backend through short, unclear method and class names. They do not match the Parse Android SDK's public API, which the rest of the module is moving to. As long as this code keeps them, the module cannot build or run against the standard SDK.

Rewrite the controller to use the SDK's ordinary public calls. Project lists, the debug-project filter, cache-then-network loading, error handling and POI lookups must all behave as they do today. The map cloud server address is hard-coded in source and should come from app resources, so it can change without editing code.

The controller builds its Parse queries with calls whose meaning is unclear from the names alone: `b2` as the object type, and `O`, `H`, `q`, `x` and `e()` on queries and relations. It reads the object id through `U()` and the error code through `a()`, and implements a callback type `com.parse.j` with a method `a`. Read against what each call site does, they map cleanly onto the public API. `O` filters equality, `H` sets the cache policy, and `q` runs the find in the background. `x` builds a typed query and `b2.t` makes a pointer without data. `MapSdk` now initializes Parse through `Parse.Configuration.Builder`, and `MapDataPresenter` and `BackgroundQueryLoader` are being moved to the same names, so this file has to follow or the module will not compile.

The change is a rename at each call site: `whereEqualTo`, `setCachePolicy`, `findInBackground`, `getQuery`, `createWithoutData`, `getObjectId`, `getCode`, and `FindCallback` with `done`. I am not adding a wrapper layer over Parse. The other converted files call the SDK directly, and a wrapper would just hide the same calls again. `ListCallback` becomes a `FindCallback<MappingProjectRecord>` that forwards to `onMapListLoaded`, so the controller's handling stays where it is. The relation on `AppConfig` is now reached through `getProject().getQuery()`. I still need to confirm that `AppConfig` exposes `getProject()` as a relation of `MappingProjectRecord`, so that the typed query compiles.

The semantics must stay the same. Outside `MapSdk.debugMode`, projects with `isDebug` true stay out. The policy stays `CACHE_THEN_NETWORK`, which means the callback can fire twice. The first call may carry error 120 when the cache is empty. That case must stay silent, and the "没有读取地图的权限" error goes out only for other codes while `awaitingMapResult` is set. In the project loop, the first record whose object id equals `mapId` wins and later duplicates are skipped. The POI lookup still filters on `link` equal to `linkId` and on `project` equal to a pointer built from `mapId` without a fetch.

While I am in the setup code, the `SAILS` engine gets its server address from `context.getString(R.string.map_cloud_url)` instead of a literal. This matches how `MapSdk` reads `R.string.parse_server_url`. That string resource has to exist in every build's resources, or the code does not compile. Both `com.parse.FindCallback` and `com.parse.ParseObject` need importing.

A test should pin down several things. The project query gets an `isDebug == false` constraint only when debug mode is off, and it uses cache-then-network. An error with code 120 produces no `onError`, while any other code does if a result is still awaited. With duplicate object ids in the list, the first match is selected. The POI query carries both the `link` and `project` constraints. Setup passes the resource value to `U0` as the server address.